The home screen's rain map has no test coverage. When the rain-forecast preference is off, the app should load the real-time rain map web page for the selected city with zoom disabled. If location is enabled in the settings but the permission has not been granted, a prompt should appear, and accepting it should request coarse location access. Nothing checks either behaviour today, so a regression in the map URL or in the permission flow would go unnoticed. Add a test that pins both down.

The home forecast tests already start the home screen against the stub server with Grenoble data and check the list mode and refresh behaviour. None of them cover the rain map web view, `R.id.wv_realtime`, or the dialog that asks the user about location. I want one test that turns off the rain-forecast preference, starts the home screen, and checks what the web view loads. With Robolectric's shadow I can read the last loaded URL and compare it to the exact expected string. The test site's host and the page path come from the stub configuration, and the query carries `ville=grenoble`, `disable-zoom=true` and `city=grenoble`. I still need to confirm that ordering against the code that builds the URL, because the exact string assertion depends on it.

Next comes the permission flow. The test relies on the location setting being on by default while the permission itself is not granted, which is probably how a fresh Robolectric application starts, but I should check the defaults. I get the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog` and click the positive button. The request may be issued asynchronously, so I use the existing `waitFor` helper until `getLastRequestedPermission()` is non-null. Then I assert that its first requested permission is `ACCESS_COARSE_LOCATION`.

This only needs new imports in the test: `Manifest`, `DialogInterface`, `WebView`, the appcompat `AlertDialog` and `ShadowDialog`. No production code changes. One risk is that some other dialog ends up as the latest one. If that happens the cast or the button lookup will fail loudly, which is acceptable.